The follow/fans callbacks (FansToggleConsumer and its sibling consumers and listeners) check their captured values for null through an unclearly named helper, `k_2.e`. These checks should use the standard, readable Kotlin runtime null-check. Behaviour must not change; the goal is code maintainers can read and trust.

In FansToggleConsumer.accept, the presenter, the fans UserInfo, the FriendListAdapter and the FollowButton are each passed to `k_2.e` together with a label such as "this$0" or "$fansInfo". This runs before the refreshView check and before anything is read from the FollowResult. The helper's name says nothing, and the same pattern repeats across the follow, unfollow, error, observer and click-listener classes. I'm replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same label string, and switching the import to kotlin.jvm.internal.Intrinsics.

I could write local null checks or drop the calls. Both options would change when or how a null surfaces. The standard intrinsic probably has the same contract, but I still need to confirm that `k_2.e` throws the same kind of exception with the same message. The sibling consumers and listeners need the same swap, and afterwards I should look for any leftover uses of `k_2`. A test should pin two things. A null captured value fails before any tracking or followStatus change. A normal reply still updates followStatus only when refreshView is attached.